The MVI base view model exposes its state, intent and effect streams through project-specific wrapper types, and its state, intent and effect types are untyped. Every subclass has to cast in handleIntent and handleEffect, and Kotlin screens cannot collect or read state with the usual kotlinx flow APIs or call the accessors and dispatch methods they already expect. I want the base class to be typed by its state, intent and effect, to expose standard StateFlow and SharedFlow streams, and to accept plain Kotlin lambdas for state updates, so that subclasses and Kotlin callers compile without casts.

Right now MviViewModel is a raw class. It keeps state in a StateCell behind a ConflatedFlow view. Intents and effects are MutableSharedFlows built through AttendanceScreenKt.createSharedFlow and exposed as BufferedFlow. createInitialState, handleIntent and handleEffect are declared with ViewState, ViewIntent and FlowObserver, and reduceState takes a ClickLambda whose result is cast back to ViewState. Each subclass therefore does its own downcasting. In ScreenViewModel, for example, handleEffect casts to UiEvent and would throw ClassCastException on anything else. On the Kotlin side, callers want to write viewModel.reduceState { ... } and read typed state, and none of that lines up with these wrappers.

The root problem is that the base class says nothing about which state, intent and effect types a screen uses, and it hides its flows behind types the rest of the Kotlin code does not know. I plan to add three type parameters: S bounded by ViewState, I by ViewIntent and E by FlowObserver. mutableState and state become MutableStateFlow<S> and StateFlow<S>, and the read-only views come from FlowKt.asStateFlow and asSharedFlow. The abstract methods and the dispatch methods take S, I and E directly. reduceState takes a Function1 from S to S, so Kotlin lambdas pass straight in and nothing needs casting.

I could keep the wrappers and only add generics, but that would still leave Kotlin callers unable to use the standard collect and value APIs, and the wrappers add nothing over asStateFlow and asSharedFlow. The launched jobs also become lambdas that call top-level suspend functions such as LaunchFirstJobKt.launchFirstJob and CollectInitialFlowKt.collectInitialFlow, instead of dedicated job classes. That keeps PlatformHelpers.launch as the single launch path.

Some behaviour must stay the same. The shared flows are created with no replay, no extra buffer and a suspending overflow policy, which I take to match the earlier defaults, though I still need to confirm that. The initial state is still read once through the LazyValue, now with an unchecked cast to S. Both jobs are still launched from the constructor before any subclass field is set, so subclasses must not rely on their own fields inside those jobs, exactly as before. reduceState still reads the current state and sets the new value as separate steps. Kotlin callers read uiState and currentState, and some call sendEffect or dispatch where the base class says dispatchIntent. I will add getUiState and getCurrentState, plus sendEffect and dispatch, each delegating to dispatchIntent with an I.

Every subclass has to change with this. OnboardingViewModel now declares MviViewModel<OnboardingState, ViewEffect, FlowObserver>. ScreenViewModel declares its own State, ViewEffect and UiEvent and overrides with those types, though it still keeps its casts to ViewEffect and UiEvent. Kotlin helpers like ChildAdder switch to reduceState with a copy lambda and dispatchIntent. Any remaining reference to StateCell, ConflatedFlow, BufferedFlow, ClickLambda or the job classes needs a search and an update, and the Kt files holding the new suspend functions must exist.

A test should check that state.value equals createInitialState() after construction, and that getUiState returns the same flow as state. It should check that reduceState replaces the value with the lambda's result. It should check that dispatchIntent, sendEffect and dispatch all reach handleIntent with the same intent, and that dispatchEffect reaches handleEffect. It should also check that the intent and effect flows replay nothing to a late subscriber.